On the day admin screen, deleting a booking leaves the old slot data on screen, so the admin can open that slot again and approve a booking that no longer exists. Once a booking is deleted, approving it should fail and the admin should be told the booking is missing. When the database cannot be reached, the screen should say that loading failed instead of showing dead buttons.

Today the delete handler in each slot dialog of dateAdmin calls myRef.removeValue(), shows "Hotovo." and closes the dialog. The buttons keep using the snapshot parsed earlier, so clicking the same slot reopens a dialog with the deleted booking and its approve action. I will reload the snapshot with FireJSON2 after each removeValue(). A full restart, the way the refresh button does it, would be heavier and would stack screens. That restart now also needs finish(), so the old instance does not stay behind it. When handle() hits a JSONException, the listeners are never attached. Its catch block should show "Nepodarilo sa načítať údaje." so the admin knows why the buttons do nothing.

The test books slots 8 and 9, deletes the booking through the dialog's negative button, and keeps clicking until the dialog says "Nenájdené údaje". It then presses approve and expects the "Chýba rezervácia" toast, with the node still null. I still need to check that approve reads fresh data and does not write the booking back. A second test points the database at a closed port and expects the load-failed toast.